The thumbnail loading in the video grid adapter is hard to read. The Glide request is split across a temporary `RequestBuilder<Drawable>` variable and a chain wrapped in redundant parentheses, which also forces two imports used nowhere else. I want it written as one ordinary fluent chain. Thumbnail behaviour, error image, sizing, cropping and caching must stay exactly the same.

Right now the cell binding builds a `RequestBuilder<Drawable>` in a local `b`. The builder loads `getThumbUrl()` for the current position and sets `R.drawable.profile_iconn` as the error image. A second statement then wraps `b.override(imgWidth, imgWidth)` and `centerCrop()` in nested parentheses before calling `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(videoImage)`. The intermediate variable buys nothing, because each Glide option returns the builder. The parentheses make the chain look as if evaluation order matters, when it does not. It is purely a readability problem.

I'll collapse this into a single fluent chain off `Glide.with(activity)`, keeping the same calls in the same order: load, error, override, centerCrop, diskCacheStrategy, into. Because `b` goes away, the `RequestBuilder` and `Drawable` imports become unused, so I drop them. I need to check that nothing else in the file still refers to those types. The comment above the load still describes the behaviour accurately, so it stays. The change is behaviour-neutral, so no new test is needed. Any existing check would only confirm that the thumbnail still loads, is cropped to the `imgWidth` square cell, and falls back to the placeholder on error.